The anonymous error callbacks passed to InternetRequestUtils.ApiResule in the vote-publishing screen still name their parameters `type` and `content`. Elsewhere in the project, callbacks call them `code` and `msg`. The mismatch makes the handlers harder to read and to compare across screens. The screen's behaviour should not change: the same toast still shows on error.

This activity has three request callbacks that override onErrors: publishing the vote, fetching the postbar categories, and fetching the tips. Each one takes `int type, String content` and shows `content` in a toast. The publish callback also resets `isUp` to false. Nothing is broken. The names just misdescribe the values, since the int is really a result or error code and the string is the message to display. Another activity's callback is being aligned to `code, msg` at the same time, so I'm bringing these into line with it.

This is a pure rename of parameters inside each override. Java matches overrides by parameter types, not names, so the ApiResule interface needs no change. I also won't add any handling of the code, because that would change behaviour. Each body keeps calling showToast with the message, and the publish handler keeps clearing `isUp`. Other callers of ApiResule that still use the old names probably need the same pass. A test only has to confirm that an error still shows its message and that publishing can be retried afterwards.